Many routed activities mark themselves as requiring login with a bare `extras = 2` in their ARouter `@Route` annotations. The meaning is invisible and easy to mistype or let drift. Each login-gated route should state its intent by name, with behaviour unchanged.

Today CouponsActivity, and routes like exchangeCoupon, platformCoupon, orderList, logistic and incomeList, declare `extras = 2` on their `@Route`. Judging by the pattern, that value is probably the flag a route interceptor reads to decide whether a login check is needed. Nothing at the declaration says so. A reader has to go find the interceptor to learn what 2 means, and a wrong number would fail silently. I will add a small `RouterExtras` holder in the router package with `EXTRA_LOGIN`. It has to be a compile-time `int` constant, because annotation values must be constant expressions.

I prefer one shared named constant over a comment repeated at each site. The value then lives in one place, and the interceptor can likely compare against the same name. That still needs a look. Each affected activity needs the import and the swapped value. The generated route tables should come out identical, so a check can confirm these routes still report extras equal to 2 and still trigger the login redirect.